Several static fields on MonsterBatterySaver have names that misdescribe what they hold. A LocationListener sits in a field called chargeMonitor, a BatteryController in cpuMonitor, and the sync alarm period in cpuMode. This misleads anyone reading or testing the code. The fields should be named for what they actually contain.

The BatteryConfig test setup resets shared static state before each case. It nulls MonsterBatterySaver.chargeMonitor, which is really the running LocationListener that the wifi/location update logic starts and stops. It also installs a fresh BatteryController into MonsterBatterySaver.cpuMonitor, which BatteryConfig then queries for isWifiEnabled and isMobileEnabled. Those names suggest a charge monitor and a CPU monitor, and neither matches the type held. The same holds for cpuMode, cpuChanged, cpuMonitorEnabled and scaleA through scaleD. A straight rename to locationListener, batteryController, syncPeriod, timerActive and latitude/longitude/altitude/accuracy is the least risky fix. Leaving the fields alone and adding comments would keep the misleading names at every call site.

Because the fields are static and shared, every reference must move together. That includes BatteryConfig, MonsterBatterySaver's own update methods, and the NightModeTest and SyncTimerTest setups, and the remaining call sites still need a look. I am also renaming the two methods named applyPreferences to say what each applies. The tests should behave exactly as before: this setup still clears the listener and installs a controller, and no assertions change.